The print-status popups in TaskRunnable look up their strings and icons by raw numeric resource IDs such as 2131952026 and 2131231065. These numbers are opaque. They break silently whenever the resource table shifts, and they hide which message or icon goes with which print state. This affects the failed, blocked and canceled states in all three popup variants. Every lookup should refer to its string or drawable by symbolic resource name, so the code reads clearly, survives resource changes, and keeps showing exactly the same texts and icons as today.

TaskRunnable polls a print job's state and updates one of three popups. The first belongs to `activity` through `popupBinding`, the second to `photoViewer` through `exitDialogBinding`, and the third to `selfActivity` through `binding3`. For STATE_FAILED, STATE_BLOCKED and STATE_CANCELED it sets a subtitle, sometimes a title, toggles visibility, and sets an icon. Every text and image is fetched with a literal integer. `getString(2131952026)` and `getString(2131952027)` are used for failed, and 2131951672 and 2131952025 for blocked. `getString(2131951689)` is used for canceled. The icons are `setImageResource(2131231065)` for failed and canceled, and 2131230961 for blocked.

The trouble is that aapt assigns these integers per build. If any resource is added or removed, the numbers can point at a different string or drawable, or at nothing at all. The compiler cannot catch that. A reader also cannot tell what a given number means. The fix is to reference the generated `R` class by name. That means importing `com.lordevo.smart.printer.mobile.printshare.scanner.R` and using `R.string.*` and `R.drawable.*` fields.

I could put the integers into named constants inside the file, but that only labels the fragility without removing it. Going through `R` lets the build keep the IDs in sync. I'll use names that say what each resource is: `print_failed_message`, `print_failed_title`, `print_blocked_message`, `print_blocked_title`, `print_canceled_message`, `ic_print_failed` and `ic_print_blocked`. These names have to exist in the app's resources and match the entries the current numbers resolve to. I still need to check the resource files and rename or confirm entries so each name maps to the same content. Otherwise the popups would quietly show different text. The canceled branch reuses the failed icon today, so it should keep using `ic_print_failed` rather than get a new drawable.

I'll keep everything else as it is. That covers the branch structure, the visibility changes (title hidden only for canceled), the `popupShown`, `exitPrompted` and `secondaryPopupReady` flags, the `UiTaskRunner` kinds 4, 6 and 12, and the delays of 7000L for failed and blocked and 1500L for canceled. The same seven resources appear in all three popup variants, so I should update every occurrence in one pass. A single leftover literal would keep the fragility alive. Other files may also use these integers. That still needs a look, but this change is scoped to TaskRunnable.

One edge case is the `R` import. The package name has to be the app's actual namespace, or the file won't compile. If the project sets a namespace that differs from the applicationId, the import must follow the namespace. I should also make sure no `R` from another package, such as `android.R`, is already imported and would clash.

For testing, an instrumented or Robolectric test can drive each state and assert on the popup. For FAILED, the subtitle and title should equal `getString(R.string.print_failed_message)` and `getString(R.string.print_failed_title)`, and the icon should be `ic_print_failed`. Blocked should show its pair and `ic_print_blocked`. Canceled should show only the subtitle, hide the title, and use the failed icon. It is also worth checking that the follow-up `UiTaskRunner` is posted with the same delays as before. Comparing rendered strings against the current build's output would confirm the name mapping is correct.